TrainInfo accepts a form column index and a label column index, but it ignores both. It always reads the word from the first column and the label from the second. Training files whose columns are in another order, or that have extra columns, therefore give wrong frequencies and wrong label maps.

In case-insensitive mode there is a second problem. The filtered label map only matches keys spelled exactly as they were stored, even though the counts were folded by case.

TrainInfo should read the configured columns, and the resulting map should follow the case setting.

Today TrainInfo reads sentences through IOBReader.readIOB, which splits each line on the separator into a String[] of columns. Both the frequency count and the label-map building then index token[0] for the form and token[1] for the label. The comment near the read even admits that formIndex and labelIndex are stored but not consulted. The setters exist and callers can configure them, yet they do nothing.

The fix is to replace every hard-coded 0 with getFormIndex() and every 1 with getLabelIndex(). That covers the frequency loop and the nested labelMap loop. I will keep the existing containsKey-then-put structure instead of restructuring to merge or computeIfAbsent, so the change stays mechanical and easy to review.

For the filtered label map, the current code always builds a plain TreeMap. The comment says the map stays case-sensitive even in case-insensitive mode. If the counting maps fold case, as the new comment puts it, then "APEH" and "apeh" are aggregated together, but a lookup in the result only hits the one spelling that happened to be stored. I will mirror what Util.readMap and Util.readLexicon already do: a TreeMap built with String.CASE_INSENSITIVE_ORDER when isCaseSensitive() is false, and a plain TreeMap otherwise. This keeps the behaviour consistent with the other map-backed features. Whether labelMap and the frequencies map are themselves created case-insensitively should be confirmed in the surrounding code.

The main edge case is a line with no more columns than the larger index. That will throw ArrayIndexOutOfBoundsException, as an index of 1 already does today on a single-column line. I am not adding validation here. The comments at the read site need rewording so they describe the configured indices. Callers that relied on the defaults should still behave the same, assuming the defaults are 0 and 1, which is worth checking.

A test should use a training file with the form in a column other than 0, for example label first, plus an extra column. It should assert that frequencies and the label map are keyed by the form column. A second test should look up a label with different casing in case-insensitive mode and expect a hit.